The generated binding classes, such as the empty-news-state binding, still write and read their bound variables through `strings`-style field names. The base binding classes have changed those field names, so the subclasses no longer compile. They need to match the base classes again so the app builds and the bindings still update their views.

Right now `setStrings` stores the incoming value in `this.strings` and then sets dirty bit 0x1. `executeBindings` copies `strings` into the local `strings1` before it works out `stringsRss_no_data` under the 0x3 mask. The base class, probably EmptyStateNewsRecyclerView, now declares the protected field as `mStrings`, so these references point at a field that is gone. I am renaming the references rather than adding a local `strings` field. A field declared here would shadow the base field, and any code that reads the base field would see null. Other bindings in this set are getting the same rename from `strings`/`viewModel`/`primaryColor` to `mStrings`/`mViewModel`/`mPrimaryColor`, so I am keeping them all consistent.

The behaviour should stay the same. The dirty flag values, the synchronized blocks and the null-strings path are unchanged. A null `mStrings` still leaves the text null. A test should bind a Strings object and check that the empty-state text shows `rss_no_data`. It should then set null and check that the text is cleared. It should also check that the class compiles against the updated base class.